The report-categories code builds its lists and sets through its own small helper classes, while the rest of the app uses the shared collection helpers. Now that the business queries screen reads categories, sections and feature sets straight from this class, the two should produce values the same way. Please move this class onto the common helpers without changing what it returns. The five category labels must keep ids 1 to 5 in order. "reports" must still expand to CONTABILIDAD. A null list must still mean every feature. The resolved sets must keep their contents.

Today the static block builds CATEGORIES with ListBuilders.listOfAll over five Pair2 entries, ids 1 to 5 with their Spanish labels. SECTIONS_BY_KEY is a singleton map from "reports" to a one-element list made by ListBuilders.listOfOne(ReportFeature.CONTABILIDAD). Every public method that returns a Set ends in SetConversions.toSet. In resolveFeatures, a null input returns all of ReportFeature.entries. Otherwise each method collects into an ArrayList first and converts that. Nothing about the filtering needs to change. The only issue is which helper turns these into lists and sets. BusinessQueries now calls ReportCategories.enabledFeatures, resolveFeatures and filterFeatures directly, so these helpers should be the same ones the rest of the code relies on.

I'll swap in the shared helpers: CollectionsKt2.listOf for the array-backed list, CollectionsKt2.singletonList for the one-element list, and CollectionsKt.toSet for each set conversion. I'd rather do this than wrap the old helpers or add a local utility. A third path only adds ways for behaviour to drift. I still need to check that CollectionsKt.toSet keeps insertion order the way SetConversions.toSet probably did. That matters because getAvailableFeatures filters by membership, and callers may iterate the set in order. The singleton list should stay a one-element, read-only list, since it sits inside an unmodifiable map.

A test should pin down several things. CATEGORIES should hold five pairs in id order 1 to 5 with the exact labels. SECTIONS_BY_KEY should have the single key "reports" mapping to exactly [CONTABILIDAD]. resolveFeatures(null) should return every ReportFeature. Each of the three set-returning methods should return the same membership as before for a mixed input, including duplicates, which should collapse.